The concessions screen is out of step with the shared form model. The view model still refers to the old per-feature concession setting type and passes verification answers around as maps with nullable keys and values. Meanwhile the adapter and the response now speak in terms of the generic dynamic form config and dynamic fields, with non-null string maps. The aim is that the view model compiles against the shared types again and keeps its current behaviour of prepending a "no selection" wheelchair option when one is missing.

Right now `ConcessionsViewModel` imports `ConcessionsSetting`. It types the concessions list in `applyConcessionsInfo` as `List<ConcessionsSetting?>?` and builds the synthetic no-selection entry as a `ConcessionsSetting` from `noSelectionId` and `wavInfo!!.wavTitle`. The adapter now works with `DynamicFormConfig` and `DynamicField`, and its `onUpdateConcession` callback hands over `ArrayList<Map<String, String>>?`. `concessionsInfo.concessionsSettings` is presumably a list of `DynamicFormConfig` now. So the view model has to follow both changes or it stops lining up with its callers and its response.

The least disruptive fix is to swap the type names without touching the logic. Concessions become `List<DynamicFormConfig>?`. The first item is checked against `noSelectionId` as before, and the updated list is a `MutableList<DynamicFormConfig>` with non-null elements. The placeholder is built with the `DynamicFormConfig` constructor using the same arguments. I also tighten the `concessionVerificationFields` parameter of `loadConcessionsForSelection` to `ArrayList<Map<String, String>>?` so it matches the adapter's callback. I still need to check that `concessionRepository.createLiveData` accepts that type, and that the `DynamicFormConfig` constructor takes the same argument order as the old type. I'd rather adjust the signatures than keep a separate concession-specific class and convert between the two.

Dropping nullable elements from the list matters if the server sends null entries, so I should confirm that the response parsing already filters them out. The existing edge cases have to survive. If the first item already has `noSelectionId`, nothing is prepended. If `wavInfo` or the list is null, the method does nothing. A test should cover both cases and check that the prepended placeholder carries the WAV title.